Several form overlay screens carry a copy of the same save plumbing. These include scheduling a visit, creating a case, creating or editing an emergency case, and editing client details. Each one inflates a menu with a single save item and reports no clients on the form. When the save item is tapped, each validates the form, hides the keyboard on success and reads the values. Any fix to this flow has to be repeated in every screen, and the copies can drift apart. The wanted result is one shared definition of that behaviour. Each screen should only state its menu, its save item and what it does with valid values, and users should see no change.

Right now ScheduleOverlayActivity extends FormOverlayActivity and carries its own copy of the save flow. listClients() returns an empty list, and onCreateOptionsMenu inflates R.menu.schedule_visit. onOptionsItemSelected calls a private save() when the item is R.id.schedule_visit_save and otherwise defers to super. save() returns early if formGenerator.validateForm() fails, then hides the keyboard through DeviceUtil.toggleKeyboard(false, this), and then reads formGenerator.saveFormHashMap() before parsing START and END and storing the visit. EmergencyCaseFormOverlayActivity, NewCaseOverlayActivity and EditClientDetailsOverlayActivity hold essentially the same code with different menu and item IDs.

I'll introduce an abstract base, SavableFormOverlayActivity, between FormOverlayActivity and these screens. It owns the empty listClients(), the menu inflation, the item dispatch and the validate-then-hide-keyboard step. It asks subclasses for getMenuResID(), getSaveItemID() and saveValues(HashMap). I prefer this to a helper object or a static utility because the code being shared consists of Activity callbacks, and inheritance already expresses "a form overlay with one save button". The template methods keep the ordering fixed: validate first, hide the keyboard, then hand over the values. A screen therefore cannot skip validation by accident.

In this file, save() turns into saveValues(values). The body that parses start and end and decides isNew from visit == null stays as it is. The imports of Menu, MenuItem, Client and DeviceUtil become unused and go. HashMap and ArrayList are probably still needed elsewhere in the file, so I'll check before trimming them. The other three screens get the same conversion, each with its own IDs. EditClientDetailsOverlayActivity should also be checked for any extra menu handling, so that nothing beyond the save item is lost. I'll also search for any remaining FormOverlayActivity subclass with this pattern that could move onto the new base.

Behaviour must not change. A test should pin down that tapping the save item with an invalid form stores nothing and leaves the screen open. With a valid form it should store and queue the visit and make it the relatable's next visit. Other menu items, such as home or up, should still reach super.onOptionsItemSelected. Each screen should still inflate its own menu resource.